Several names in the SDK manager class are misleading or meaningless. The helper that checks for a stored successful login keeps that result in a variable called initRet, although it reads the "loginRet" response. The exit and login listener callbacks use placeholder parameter names such as arg0, arg1 and object. The activity setter's parameter is misspelled "actvity". Readers have to guess what each value means. I want these names to say what the values are, with behaviour left exactly as it is.

Right now isInitOK fetches the "loginRet" response from AjaxWait and stores it in a local named initRet. It then checks for a code of 0. The doc comment already says only onLoginSucc stores that result, so the local name suggests an init result that this code never reads. I'll rename it loginRet to match the key. The condition stays the same: a non-null map whose "code" Integer equals 0.

In the listener methods, onSDKExit takes a boolean arg0 that decides whether _sReceiverCallback.onExit("") fires. Calling it exit says what it means. onLoginFailed receives a string that is forwarded as the failure reason, so "reason" fits better than "resp". The trailing Object on onLoginFailed, onLoginSuccess and onLogout is probably the SDK's pass-through custom parameter, and the code ignores it. One consistent name, customParams, makes that clearer than arg1, object and arg0. setCurrentActivity's typo "actvity" becomes "activity", used in the assignment to _gameActivity.

These are local variables and parameter names only, so Java callers and the overridden SDK interfaces don't care. Overrides match on signature, not on parameter names, and no public identifier changes. I'm deliberately leaving isInitOK's own name alone even though it checks login state. Renaming a public static method could break callers elsewhere, and that needs a separate look. The unchecked Integer cast and the possible null "code" value are also left untouched. No new test is really needed: existing behaviour for login, logout and exit should stay exactly the same, and a compile plus a smoke run of the login and exit flows is enough.